Several screens assign a value to a local variable only to pass it straight into the next call, then never use it again. Examples are avatar URLs handed to the image loader, a service looked up only to open a view, and a parsed list that is returned at once. This adds noise and hurts readability. We want these inlined across the app, with behaviour left exactly as it is.

In UserInfoEditActivity there are three such spots. The first copies `info.avatar` into `url` before `ImageLoader.loadAvatar`. The second stores the result of `SC.get(IUserModuleSvr::class.java)` in a variable named `intent`, which is misleading because it is a service and not an Intent, and then only calls `startAuthView(this)` on it. The third, in `getAssetsFileToList`, assigns `JsonParser.parseJsonList(json, String::class.java)` to `list` and returns it on the next line. In each case the temporary is read exactly once, right after it is assigned. Inlining it changes nothing about evaluation order or timing, because nothing runs between the assignment and the use.

The edge cases I care about are exceptions and nullability. In `getAssetsFileToList` the parse stays inside the same try, so a parse failure still reaches `CoreUtils.crashIfDebug`. The service lookup is still evaluated when the click happens, as before. The same cleanup applies to the other activities, views and dialogs that follow this pattern, such as MainActivity, DynamicDetailView, BannerActivity and HomeRewardGoldDialog. No tests are needed beyond making sure the project still compiles, since this is purely syntactic. A quick manual check that avatars load and the auth screen opens would confirm nothing shifted.